Validating a GT-Suite node reports missing GT-Suite parameters for DataNodes on its other input connector even when the user has given them named ports. Validation should find the ports these input nodes actually have, so that only truly missing or blank ports are flagged.

In validate, each DataNode from getInNodes(getOtherInputConnector()) is looked up with getPort(GTSuitePort.RLT_TYPE, node.getIdObj()). A logic error is added if the result is null or its trimmed name is empty. The input-side ports are probably registered under port type 1 rather than RLT_TYPE, so the lookup returns null and a correctly named port is still reported as missing. The lookup should use the type these input ports are created with, which is 1. I'll pass 1 directly, although I want to check whether a named constant with that value exists elsewhere and would read better. The Javadoc also needs to stop saying the port must be an RLT port.

The null and blank-name checks stay as they are. A missing port or a whitespace-only name must still add exactly one error per node. The output-connector loop needs its own look to confirm it already uses the right lookup. A test should check three cases for a DataNode on the other input connector: a named type-1 port passes validation, a blank name adds one error, and no port at all adds one error.